The helper that reads an InputStream fully into bytes lives only inside one content test class. New Android tests also need it to compare decrypted and extracted output. Make it available to every test through the shared XSync test-file helper.

Today XSyncContentTest has a package-private static readAll that reads a stream into memory in 700-byte chunks and then closes it. Another core test already imports it statically from XSyncContentTest. That ties one test class to another. It also fails for the new Robolectric tests in com.talsara.xsync20.android, which sit in a different package and cannot see a package-private method. Those tests need to check decrypted epubs, extracted entries and XSyncContent streams byte for byte. XSyncFiles already serves as the shared builder of test files, so I'm moving readAll there as a public static method, together with the InputStream import it needs.

The body stays exactly as it is. It loops while read returns more than zero and closes the stream at the end. In XSyncContentTest I remove the method and the ByteArrayOutputStream and InputStream imports it no longer needs, and add a static import from XSyncFiles. The other core test switches its static import to XSyncFiles as well. The existing content tests should still pass unchanged.